The PGN parser limits how deeply variations can nest, but the limit is a bare 100 written inline in the recursion guard. That leaves its meaning to the surrounding comment. The limit should be a single named value in the parser file so the guard reads plainly and is easy to adjust. Parsing behaviour must not change.

When the variation-parsing routine in PgnParser is entered, it checks `depth > 100` and throws a PgnParseException with "Too many nested variations". This check exists so that deeply nested parentheses fail as a parse error instead of exhausting the stack. The magic number is the only record of that limit. I'll give it a name, MAX_RAV_DEPTH, as a private top-level const in this file, with the same value 100. Private top-level scope keeps it internal to this file and avoids widening the public API of the parser class. A companion object would also work, but it adds structure for no benefit.

The comparison stays strictly greater-than. So depth 100 is still accepted and 101 throws, and the message text stays the same. Nothing else needs to change. A test should nest variations to exactly the limit and expect success, then go one level deeper and expect PgnParseException.